A print job that arrives with missing or undecodable data currently makes the whole printer look broken. The agent stops the batch for that printer, so good tickets queued behind it go unprinted, and the job itself is never reported as failed. A bad job should be reported as a data failure and the batch should carry on. A failure not yet reported when the app restarts should not be lost.

Today printOne decodes the job's "bytes" with Base64.decode straight off job.getString. If the field is missing, getString throws JSONException. If it is not valid base64, decode throws IllegalArgumentException. Either way the exception leaves printOne. The caller treats a false return as "this printer is out for the batch", and a throw probably does no better for the jobs behind it. So one broken ticket stalls a working printer. I will catch both exceptions around the decode only and record the job in fails with its claim token, reason "bad_data" and "none". Then I return true, so the printer stays in. That needs the javadoc to say false means the printer failed the job, not merely that it didn't print. The catch has to come before journal.mark(id, "started"), so a bad job is never marked started.

A failure can be journaled as "failed" but not yet sent to the server. On restart the constructor replays "done" as acks and "claimed"/"started" as releases, but it ignores "failed". I will hand failed jobs back as releases with started=false, like claimed ones. Tests should cover two things. A job with null data gets failure "bad_data/none" while the next job still prints. A journaled "failed" job is handed back after a restart.